The ad element request gives the ad SDK's getAD a context field on the request instead of the player's own context. For LeTvAd ads that field is never set, so the SDK gets no usable context. Pre-roll requests should hand the SDK the context the player supplies.

In the request's background method, AdElementRequest builds the parameter map, logs it, and calls AdSDKManagerProxy.getInstance(...).getAD(mContext, map). The proxy instance is already looked up with adContext.getContext().getApplicationContext(), but the context argument to getAD is mContext. LeTvAd probably never sets a request context, so mContext is likely null, or at least not the player's. The SDK then runs without a usable context, while ILeTvAdContext already supplies one through getContext().

The fix is to pass adContext.getContext() to getAD. I pass the context as the player supplies it, not its application context, so the SDK gets the same context the player uses. The proxy lookup keeps using the application context. The method still returns the AdInfo unchanged for parseData, and I update the comment to say which context the SDK gets. mContext might still be used elsewhere, and that needs a look before I drop it. A test should run a LeTvAd pre-roll whose ILeTvAdContext returns the Application. It should check that the AdInfo set on the proxy comes back combined, with adDuration summed across the a1 and a2 elements but not the unknown one, and the 7003/80000 event fired.